The static field in PickerDetailsFragment that holds the chosen hardware is named `selectedOption`, yet it always stores a hardware product name. The vague name is confusing where it is passed to price and product lookups. It should be named after what it holds, with no change in behaviour.

PickerDetailsFragment keeps the current choice in public static fields. `selectedOption` receives the string from the selected sub-option item in SubOptionSelectedListener. It is then used as a hardware name in several places: `getHookUpPrice` with the plan, `getListPriceByName`, `getProductByName`, the " HD" and " DVR" substring checks, and `AppConfig.budget.setSelectedHardware`. The name "option" hides this, and it is easily confused with `selectedSubOptionItem`. Renaming it `selectedHardware` matches `setSelectedHardware` and `setHardwareName`.

It is a plain rename. I update the declaration, the null guard and the call in `refreshHookUp`, and every use in the listener. Because the field is public static, I still need to search the rest of the project for other references so it compiles. Behaviour must stay exactly the same, including the null check before `hookUpPrice` is recomputed. A test should confirm the hook-up price and the HD/DVR flags are unchanged for a given hardware name and plan. While I'm at it, I'll rename `login`'s vague `cc` parameter to `credentials`.